Scaling helpers are found through a color utility: dp-to-pixel scaling goes through ColorUtils.scaleToFloat, and other callers get the display height and resource colors from color utilities too. That misleads readers and ties layout code to color code. Callers should get scaling, screen size and colors from fitting places, with unchanged behaviour.

In TextAppendVm the shared textPaint gets its text size from ColorUtils.scaleToFloat(12), and the file imports app.color.ColorUtils only for that call. The comments around it say every property is set again on each call and that flags are replaced whole; none of that is touched. My plan is to call a top-level scaleToFloat imported from app.util. The value should stay the same, but I still need to check that this function returns the same float for the same input, or any text drawn here would change size. I leave DensityUtils.dp2px alone, because the shared scaling function keeps every caller's arithmetic the same.

This is one piece of a wider move. The other callers that use scaleToFloat for margins, padding and dividers switch the same way. ColorUtils.getDisplayHeight becomes DensityUtils.getScreenHeight, and content.ColorUtils.getColor becomes ContextCompat.getColor. Tests should check that the text size and those computed pixel sizes still match the old values.